When a template from a private library is imported, answer sets whose title or values contain a slash, such as "Safe/Risk", do not come through intact. The slash is dropped, so the imported set does not match the existing "Safe/Risk" set and a second, differently named copy appears. Imported answer descriptions also keep stray spaces around each entry, so "Done" is stored as " Done ". Imports should keep titles, values and descriptions exactly as they appear in the library. Templates should then reuse the answer sets the device already has, and no near-duplicates should build up.

In `import_add`, each answer field arrives as a bracketed, quoted list that org.json produced. The code strips the brackets and quotes, then for the title and the values it runs `replace("/", "")`. org.json escapes a slash as "\/", so "Safe/Risk" turns up as "Safe\/Risk". Deleting the bare slash loses it and probably leaves the backslash behind, and the title no longer matches the seeded "Safe/Risk" set. The description field is handled differently. Quotes are replaced with spaces and the split is on a bare comma, so every entry keeps padding: ["a","b"] becomes " a " and " b ". Those padded strings are what get written to `answer_value`.

The fix belongs in the parsing. For title and values, I replace the escaped sequence "\/" with "/" so the real slash comes back, instead of deleting it. That is better than deleting both the backslash and the slash, because the stored title has to equal the existing one. For descriptions, I remove the quotes the same way the other fields do and split on `\s*,\s*`, which trims padding around each entry. The color handling I leave alone. Commas inside a value still split it, and a null map value still throws. Both are outside what I'm fixing here.

The existing test needs real coverage of the slash case. I add a third question, "Guard rails", of question type 1 to `PRIVATE_XML`. Its answers are titled "Safe/Risk", with descriptions and values "Safe" and "Risk". Before the test uploads anything, it opens `Manage_short_ans`, which seeds the Safe/Risk and Yes/No/NA sets. That way the import has an existing set it should reuse. The question count for the imported GateCheck template goes from 2 to 3, and the existing `assertAnswerSets` call stays as it is.

The new assertions pin down three things. First, the descriptions for the set used by question sr_no 1 concatenate to exactly "Done,Not done", with no padding. Second, the set referenced by sr_no 3 has the title "Safe/Risk" with the slash intact. Third, only one `answer_master` row has a title like 'Safe%Risk'. That last check catches both the mangled-title duplicate and any second copy the import might create. It relies on the import probably matching existing sets by title, which the single-row count confirms indirectly.